The forecast fragment still reads weather through the old location and model API: the per-location `weather` field and `getCurrent()` on the weather data. The rest of the app is moving to the renamed model, so this screen needs to read the same data under the new names. Otherwise it falls out of step and stops compiling. Behaviour should stay exactly as it is.

The fragment reaches each location's weather in two places, `getForecastBundle` and `getCurrentWeather`, both through `MyLocation.locations.getLocation(i).weather`. The night check reads `getCurrent().sunrise` and `getCurrent().sunset` and passes them to `DaylightUtils.isNightBetween` along with a calendar that may be zoned to the location. The location object now exposes its weather as `weatherData`, and the current-conditions accessor is called `getCurrentConditions()`. The widget classes are already being moved to those names, so this fragment has to follow. The fix is a pure rename. I won't add a compatibility alias on the model, because a second name for the same data would invite drift.

Nothing about the logic changes. The clamp in `getCurrentWeather` still caps a stale index at `getCount()-1` and can still yield -1 on an empty list, and I'm not touching that here. The night calculation stays wrapped in the same try/catch. I should search the rest of this file and the project for any leftover `.weather` or `getCurrent()` uses. A test should confirm that the fragment returns the same `WeatherData` instance as the location's `weatherData` for a valid index. It should also check that day and night detection gives the same result for fixed sunrise and sunset values.